When a thumbnail is clicked, the full-size photo is written to disk twice, once directly and once again through the shared save helper. If that write fails, the thumbnail step still goes ahead against a missing or broken file. The photo should be saved once, and a failed save should be treated as an error.

In ThumbnailClickListener the click handler opens a FileOutputStream on the <uid>.jpg file, compresses the bitmap as JPEG at quality 90, closes the stream, and then calls FileUtil.saveBitmap(bitmap, file) on the same file. The second call ignores its return value. The double write is wasted work, and a failure goes unnoticed. The next step decodes the thumbnail from that saved file through BitmapUtil.decodeScaledToWidth at 400 px. If the file was never written properly, the thumbnail has no source.

I'll keep only the FileUtil.saveBitmap call and check its result. When it returns false, I throw an IOException naming the file, so the handler's existing catch deals with it and skips the thumbnail. That keeps all writing in the shared helper instead of a second hand-rolled stream. The exception must be a checked type the surrounding catch already handles, and I still need to confirm that. The FileOutputStream import goes away and IOException comes in. I should also check that saveBitmap's own format and quality match what the inline code used. A test should confirm the file is written once, and that when saveBitmap fails no tmb file is created.